The countdown on the fan appointment screen keeps ticking after the user leaves the screen. Because it can run for days, it keeps firing callbacks into a finished activity and holds onto it. The countdown should stop when the screen is closed.

At present the method that sets up the countdown builds a CountDownTimer from the summed time parts (aa+bb+cc+dd) as a local variable, starts it, and then drops the reference. Nothing can cancel it later. The timer is an anonymous inner class, so it holds the activity. Its onTick and onFinish probably update views, and they keep running on the main looper after the activity is destroyed, for as long as the remaining time lasts.

The fix is to make the timer a field and cancel it in onDestroy. The null check covers the case where the activity is destroyed before the timer is ever created. Cancelling in onPause would stop the countdown whenever the app goes to the background, which is not the goal here. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks touch its views.